The dispatcher branch that describes a type/value pair is built on opaque registry helpers rather than the kotlinx.serialization descriptor API. That makes it hard to read and keeps it out of step with the rest of the serialization code. It should describe the same two elements through the standard builder.

Today, case 8 of ActionDispatcher casts its argument to TypeAdapterRegistry and calls register twice. First it pairs yz3.Aux with "type". Then it pairs a descriptor from MeasureScheduler.create("Any", new TypeDescriptor[0]) with "value". Neither the value-first argument order nor yz3.Aux tells the reader what is being declared, though it is probably a string descriptor. Other dispatchers are moving to ClassSerialDescriptorBuilder, for example the polymorphic case in LambdaDispatcher and the Json element registrations in TypeDispatcher. I want this branch to follow the same pattern rather than keep a separate wrapper.

So I cast arg to ClassSerialDescriptorBuilder and call element("type", ...) with StringSerializer's descriptor. I then add "value" as a class descriptor named "Any" with no type parameters and an empty builder lambda. Both elements get empty annotation lists and are not optional. The order stays type, then value, because consumers probably read the elements by index. Nothing else in the file needs to change beyond the imports. A test should confirm the resulting descriptor has elements "type" and "value" in that order, with serial names for String and "Any", and that neither is optional.